The "My" tab's view holder is still written against the old helpers: the old user-config singleton, the old preferences utility, the old item-click interface, and the old base-class hooks and fields. The rest of the app is moving to the renamed session, preferences, callback and base-view APIs, so this screen must follow. The screen should behave exactly as it does now: the same header data, the same large-text layout, the same five settings rows, and the same click routes. It simply has to build and run on the new foundation.

Today MyViewHolder reads the current user and uid from CommonAppConfig.getInstance(). It reads the "text_big" flag through SpUtil. It builds its settings rows with anonymous OnItemClickListener instances that override onItemClick. It also relies on its base class for init(), setStatusHeight(), findViewById and the mContext field. Sibling classes such as DressingCenterDialogFragment, DynamicListAdapter2 and CallReadViewHolder are switching to the new names: findView, context, IndexedCallback.onItemSelected, SharedPreferencesHelper and UserSession. BaseMainViewHolder is probably changing the same way, so this class has to change too or it will not compile.

The work is a rename, and I want no change in behaviour. init() becomes initViews() and still pads for the status bar first, now through applyStatusBarPadding(). It then looks up the same views by the same ids. Every mContext becomes context. Every findViewById becomes findView, including the calls in loadUser that toggle btn_gift and gift_sub on sex == 1. The user lookups in onResume, in initViews and in the btn_gift branch of onClickID move to UserSession.getInstance().getUser() and getUserId(). The uid passed to getSendGiftList also comes from getUserId(). loadSet keeps the same "text_big" key and the same false default; only the read goes through SharedPreferencesHelper.getBoolean.

Another approach would be to keep temporary aliases in the base class, such as a deprecated init() or an mContext field, so this file could stay as it is. I would rather not do that. The other classes in the same change are being edited directly. Two names for the same hook would invite overrides that are never called, and a misnamed override fails quietly unless @Override is there to catch it. Keeping @Override on initViews and onClickID means the compiler confirms that the signatures match the new base.

The settings rows need care. SettingEntity and MainUserSettingAdapter must now accept and call IndexedCallback, so the same five entries and their routes (openCharge, openInvAgent, openInvite, openDress(context, false, 0), openBeauty) keep working. I still need to check that SettingEntity's constructor and the adapter's dispatch were updated to the new callback. If not, the rows will compile against the wrong type or do nothing when clicked. The OnItemClickListener and CommonAppConfig imports stay for now. They are probably unused here after the switch, and I should check that before deciding whether to remove them.

Edge cases: loadUser still dereferences the entity with no null check, and the comment warns about this. UserSession.getUser() therefore has to give a non-null cached user at both initViews and onResume, just as the old config did. Its getUserId() must return the same id the old getUid() did, or the gift list total and the gift screen will point at the wrong user. The vip branch keeps its null guard on userEntity. The vipinfo height change still edits the layout params in place, with no requestLayout call here; I am not changing that.

Tests should confirm the following. initViews fills the header from the session user. A true "text_big" value makes the vip_info height dp2px(80). getSendGiftList receives the session user id with page 1 and size 2. The settings list still has five rows in the same order, and each routes to the same destination. btn_gift and gift_sub are GONE when sex is 1 and VISIBLE otherwise. btn_gift opens the gift screen with the session user id.